The default yarn version is taken from the minecraft version once, when the extension is created. If a build script sets minecraft to something like 1.20.2, yarn still defaults to 1.20.1+build.1 and the two versions no longer match unless yarn is also set by hand. The default yarn should follow whatever minecraft is set to.

In the McCustomExtensionImpl constructor, yarn's convention comes from calling this.minecraft.get() and appending "+build.1". That call reads minecraft's convention, "1.20.1", before any build script runs, so the default yarn is fixed at "1.20.1+build.1". The comment already admits this and tells users to set yarn as well, which is an easy step to forget. I want the convention to be lazy. Gradle's Property.convention accepts a Provider, so I can map the minecraft property to minecraft + "+build.1". I prefer this to reading minecraft later in an afterEvaluate hook, because the mapped value stays correct whenever yarn is queried. An explicit yarn value still wins over the convention. If the minecraft value is missing, the mapped provider has no value either, which seems acceptable. I also need to rewrite the comment.

The test should keep its check that the default is "1.20.1+build.1". It should then set minecraft to "1.20.2" and assert that yarn().get() returns "1.20.2+build.1".